Fragments and dialogs call the shared base activity for the same few jobs under a muddle of names. The trip-area check is called isLocationInTripArea in one place, validateLocation in another and isLocationInTrip in a third. The chosen-location handling is isLocationRejected in some places and checkLocation in others. Connectivity, preferences and analytics helpers vary the same way. A reader cannot tell whether these are one operation or several. I want each operation to go by one clear name everywhere, with the behaviour at every call site unchanged.

In this dialog, the background task and startRouteFrom both ask the activity whether a location falls in the trip area, using isLocationInTripArea, with false and true as the last argument. startRouteFrom first calls isLocationRejected. If that returns true, it stores GPS_MODE 121120 and stops. It also stores GPS_MODE 121120 and stops if the area check fails. The external-maps branch for request codes 1001, 100 and the out-of-bounds string first calls checkInternetConnection and bails out when it fails. The other dialogs reach what is probably the same activity logic through validateLocation, isLocationInTrip and checkLocation. That spread of names is the problem.

I am settling on one name per operation on BaseMtripActivity. The trip-area and destination check becomes checkArrivedAtDestination. The chosen-location handler becomes onLocationChosen. The connectivity guard becomes ensureConnected. getPreferences and sendAnalyticsEvent replace getAppPreferences and trackEvent. I am not adding thin aliases that forward to the old names. Aliases would keep the ambiguity alive, and every caller can simply move. The argument lists and the meaning of the boolean results must stay exactly as they are. A true result from onLocationChosen still means "handled, stop". A false result from the area check still means "stop".

Every caller has to move together: StartingPointDialog, SwitchOrderDialog and its listeners, TransportSubmitTask, PublishButtonListener and RegisterGuideFragment. Anything else that calls the old names also needs a look. Tests should check that startRouteFrom still writes GPS_MODE 121120 on both early-return paths. They should also check that the maps branch still returns early when there is no connection.